When saving, a failure while writing a record leaves the record store open. Any exception from adding the record skips the close call, so later opens or deletes of that store can misbehave. Whether or not the write succeeds, the store should always be closed.

In GameSaver's save path, two stores are written this way: the main records and the score store. For each one the code builds a byte array and calls store.addRecord. After that it closes out and byteOut, and only then calls store.closeRecordStore. If addRecord throws, for example because the store is full, control jumps straight to the outer catch (Exception e). That catch only prints the stack trace, so the RecordStore is never closed. Right after the first write the code deletes and reopens the "score" store, and other save or load calls probably reopen these stores too. An unclosed handle there is likely to cause trouble.

I'll wrap each addRecord in a try/finally that calls closeRecordStore. That releases the store on both the success and failure paths. The outer catch still handles and logs the exception, so its behaviour is unchanged. I'm leaving the stream closing after the try. Those are in-memory streams, so skipping them on failure does no harm. A test should make addRecord fail and check that the store is closed afterwards.